The saved-search test currently stops once it has opened "Edit search" and seen the keywords screen showing the saved keyword "django". Nothing checks that a recruiter can actually change a saved search and run it. We need the test to go further: add another keyword through the suggester, keep the original one, and run the search. Then confirm that the server gets both keywords and that the results reflect the widened query. Otherwise a regression in editing saved searches would go unnoticed.

Right now `keywords` clicks the dashboard search box, follows to the search activity, and then does everything else inline. That covers opening the suggester, typing the prefix, picking the suggestion and pressing Done. In the saved-search edit test I am already on a screen hosting `SearchKeywordsFragment`, so I can't reuse `keywords`, because it starts from home. I'll split it: `keywords` keeps the dashboard click and the follow, then hands off to a package-level `pickKeyword(search, typed, pick)` that works on whatever activity shows the keywords screen. That's less churn than duplicating the suggester steps. It follows the same split the login tests got, where `submitLogin` and `signInWithOtp` gained activity-taking overloads.

After the edit opens I'll call `pickKeyword(list, "pat", "patient care")` and then assert that "django" is still present, since adding a keyword must not drop the saved one. Then I click `fab_select_keywords` to search. I wait for `StandInControl.searches()` to reach 2 entries and inspect the first. Its `keywordAny` is a comma-separated string whose order and spacing I don't want to depend on, so I split on commas with optional whitespace and compare as a `Set`. That needs a `java.util.Set` import.

Finally I check the results screen shows the profiles label followed by " 2". That should be Kavya matching django and Divya matching patient care. I scroll the results to position 1, idle, and assert that row's name is "Divya Menon". This pins down that the new keyword actually reached the results, not just the request.